Several activities wrap `findViewById` results in explicit casts, such as `( MatiToolbar )` and `( ViewGroup )` in BaseStartActivity. With the generic `findViewById`, these casts are redundant, clutter the code and trigger lint warnings. The code should drop them and keep the same behaviour.

In BaseStartActivity.onCreate, the toolbar lookup is cast to MatiToolbar before it goes to initToolbar. The content container is cast to ViewGroup. The toolbar cast is the only reason the MatiToolbar import exists. The generic `findViewById` infers its return type from the target, whether that is an assignment or a method parameter. So both casts can go, and the now-unused import goes with them. The inferred type is the same as the explicit cast, so the behaviour stays the same. The same applies to StartFaceActivity, where a TextView cast on the terms label passed to setTermsPrivacySpannable is also redundant.

Inference only works when the target type is fixed. For initToolbar I still need to check whether it is overloaded or takes a generic parameter. If it is, removing the cast could change which overload is picked or break compilation. The ImageView cast that goes into Glide's `into` is different: `into` is overloaded, so that cast probably has to stay. The check here is a clean compile and unchanged screen behaviour. No new test is needed.